Activities set and read their observable view-model and header fields with the cryptic one-letter calls `i(...)` and `h()`. They should use the standard `set`/`get` names instead, so the code is readable and matches the usual data-binding observable API. In this file that covers the header's back icon and "log in" text, and the verification hint text.

In this screen, `initHeader` builds a `HeaderInfo` and assigns `startIconRes` and `endText` through `i(...)`. After the server accepts the send request, the verification callback starts the countdown and sets `viewModel.hintText` the same way. These fields are observables whose setter is exposed only under the single letter `i`, and whose getter elsewhere is `h`. The names say nothing about intent. They probably also break call sites that expect the normal `set`/`get` of data-binding observables.

I am renaming the calls to `set` here and in the other activities (schedule, device settings, group list, sign-up), including the `h()` reads, which become `get()`. I am not adding wrapper helpers. Behaviour should stay identical: the same values are written in the same order, and the countdown still starts only on success. Whether the observable class behind these fields now exposes `set`/`get` still needs a look. A compile check across every caller is still needed to confirm nothing still uses `i` or `h`. A test should pin down that the header text and hint text still appear after the send succeeds.